The `makeConstraint()` methods in our custom ConstraintLayout views pass a bare `0` as the target id when they pin children to the parent. This affects `FlowBackgroundView`, `HelpView` and `HomEditItemView`. A reader cannot tell whether `0` means "the parent" or some view that happens to have id zero. That makes the layout code hard to review and easy to break. The constraints should say plainly that each child is anchored to its parent. The on-screen layout must stay exactly as it is today.

In `FlowBackgroundView.makeConstraint()`, `mBackgroundView` is connected on left, right, top and bottom to target id `0`, with zero margins. `mBottomHintTextView` is connected left and right to `0`, and bottom to `0` with a 3dp margin from `ConstraintTool.dpToPx`. Its height is fixed at 10dp, and the set is applied to `this`. The intent is clearly to fill the parent with the background and dock the hint label at the bottom edge. The magic number hides that intent. `HelpView` and `HomEditItemView` use the same pattern for their title and bitmap views.

I'll replace every such target argument with `ConstraintSet.PARENT_ID`, the constant the API provides for "the parent". I believe that constant is `0`, so the rendered layout should probably not change at all. This is about stating intent, not altering geometry. I'd rather use the named constant than add a local alias or restructure the constraints. The library already defines the meaning, and any other custom views using the same idiom can be read the same way. The margins, the 10dp height and the comment about the 7sp label fitting inside it stay as they are.

The same substitution goes into `HelpView` (all four sides of `mTitleTextView`) and `HomEditItemView` (`mBitmapView` on all four sides, `mTitleTextView` on left, right and bottom). I should also search the project for other `connect(...)` calls that pass a literal `0` as the target and fix them consistently. A check worth pinning down is that, after layout, `mBackgroundView` fills the view's bounds. `mBottomHintTextView` should span the full width, with its bottom 3dp above the parent's bottom and a height of 10dp. Both should match what the views produced before.